Tests across the suite each handle process-wide leftovers from earlier tests in their own way: signed-in preferences, the accounts SDK's user database, and the lay-out-then-fetch-holder dance on lists. This is copied into several helpers and sessions. A new session should start clean on its own, and list-row access should be shared, so tests don't drift or leak state.

Right now the asset jobs helper clears SdpPreferenceManager in its init block, guarded by isInitialized(). CoreSteps has its own session() and finish() that clear preferences and sign out every DBHelper user. Several tests call those instead of building an AppSession directly. On top of that, the measure(0, 0), layout(0, 0, 1080, 1920) and findViewHolderForAdapterPosition sequence is repeated in the asset jobs helper, the approval setup, the request steps and AppSession.choosePortal. CoreSteps also has an extension for it. The cause of all this is that preferences and the accounts database outlive a single test in the process, so each helper patched around it.

I'll move the cleanup into AppSession itself, next to where it already resets the DatabaseManager. The DBHelper sign-out goes inside runCatching, because in a fresh process that database isn't open yet. I'll also make holderAt a top-level extension in the AppSession file so every package can import it. That means deleting the init block here, and also CoreSteps.session/finish and CoreSteps.holderAt, then pointing the tests at AppSession() and stop(). I still need to check that AppSession clears preferences, not only the accounts database. The existing login/logout and default-portal tests should show whether each one still starts signed out.